The lock-screen injector's single method is called plain `inject`. That says nothing about what it injects, and it invites clashes once other fragment entry points share the component. The entry point should carry a name specific to the security-lock fragment. Every caller should use that name so injection keeps working.

Right now `BaseLockScreenFragment` has two places that inject, guarded by the `injected` flag. Each casts `generatedComponent()` to `LockScreenInjector` and calls `inject` with itself cast to `SecurityLockFragment`. The interface declares only `inject(SecurityLockFragment)`. I'm renaming that method to `injectSecurityLockFragment`, so both call sites in the base fragment have to follow. The cast, the guard and the call order all stay the same. A generic `inject` overload is exactly what collides when one component implements several injector interfaces. A name tied to the target type avoids that collision without touching the component wiring.

Beyond this file, I still need to check that the generated component, or whatever implements `LockScreenInjector`, provides the renamed method. Any test doubles of the interface need the same update. A test should confirm that attaching the fragment once calls `injectSecurityLockFragment` exactly once, because the `injected` flag blocks a second call. After attach, the injected fields such as the view model should be set.